When a master finishes an order, the member gets a 完成 notice in the order's consultation and can answer it with 继续提问 or confirm it. Today the answer is probably not remembered. If the member leaves and opens the order details again, the notice is offered as if it were still unanswered. The member's choice should stay with the notice. After 继续提问, reopening the order should show 继续提问 alone and disabled, with the 确认 button hidden.

The member's order screen, MasterOrdersDetailsActivity, disables tvAgain as soon as 继续提问 is clicked. That only holds while the screen is open. When it is started again, the finish notice (the consult entry whose content type is 5) probably carries nothing that tells the screen it has already been answered, so both tvAgain and tvSure come back enabled. The fix has to store the answer with the notice itself, probably in the data behind the consult list and in the seed or mock server. The screen must then read that state whenever it builds the buttons. Remembering it only in the activity would not survive a restart.

The test drives the whole path. It signs in as the master and calls ordersFinish, then confirms with tvBtnRight and waits for the type-5 entry to appear in the chat adapter. Next it signs in as member 13800138000, clicks 继续提问 and waits for tvAgain to become disabled. Finally it opens order 2 again and expects tvAgain shown and disabled, with tvSure not shown. Switching accounts mid-test exposes a weakness in the login helper. It waits only for a non-empty token, which is already true while the master is signed in, so it can return before the member's answer arrives. It should instead wait for a token that differs from the one before. With that, the RewardScreensTest no longer needs to clear the member info before logging in again.